The view-binding classes for several screens, including AgreeDetailActivity's binder, look up their views through a `ViewFinder` helper. The helper is imported from a different package in different files: `viewbind.internal`, `binding.internal` or `binding.util`. These binders should instead use the lookup helpers that ship with the ButterKnife runtime, `butterknife.internal.Utils`, which is the same library that already supplies `Unbinder`. Every binder would then depend on one consistent library package instead of scattered helper packages. Behaviour must not change: the same fields bound to the same ids, with the same types and the same error descriptions.

Right now AgreeDetailActivity_ViewBinding imports `viewbind.internal.ViewFinder`. Its constructor fills nine fields from `source`. Eight go through `findRequiredViewAsType` with a fixed numeric id, a "field 'name'" description and a target class (ImageView, TextView or LinearLayout). The field `v` goes through `findRequiredView` with no class. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife while borrowing its lookup helpers from a separate package. Other binders repeat the same pattern but point at `binding.internal.ViewFinder` or `binding.util.ViewFinder`.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and, where a binder needs it, `Utils.castView`. Those names match the methods already in use, so every call keeps its arguments and only the owning class changes. I considered unifying on one of the existing `ViewFinder` variants instead. That would keep a parallel helper alive next to a library the binders already import `Unbinder` from, and it would not settle which of the three packages is the right one.

The ids, description strings and class literals stay untouched, and `v` stays a plain View with no type argument, as its comment says. Other binders move the same way. FanliActivity's binder also swaps its click listener for `DebouncingOnClickListener`. That is probably a behavioural difference, since debouncing can drop rapid repeat taps, so it deserves a conscious check rather than being treated as a pure rename. The remaining binders, and any code still importing the old `ViewFinder` packages, need a look so nothing is left pointing at a helper that may be removed. I also need to confirm the ButterKnife runtime dependency that provides `butterknife.internal` is on the classpath for every module with these binders.

A test should build each binder against an inflated layout and check that every field is non-null and of the expected type. It should also check that a missing or wrongly typed view fails with a message naming the field, for example "field 'imgBack'", just as it did before.